The About screen and the home screen each decide on their own whether the server's version is newer than the installed one, and they don't always agree. A version string with non-numeric parts or unusually long numbers can get an update offer on one screen and none on the other. Both screens should give the same answer for any version string.

In ShopAboutActivity, the update check splits both version strings on dots. It strips non-digits from each segment, puts a "0" in front and parses the result. A missing segment counts as 0. XMDDHome already has a compareVersion that also goes segment by segment, but it handles a segment differently: it uses the number only when the whole segment matches one to nine digits, and otherwise counts it as 0. So a segment like "2rc" is 2 on the About screen and 0 at home. A very long digit run could make the inline Integer.parseInt throw, while the helper just treats it as 0. Two copies of the same rule drift apart like this.

I'll make XMDDHome.compareVersion public and call it from the About screen, keeping the greater-than-zero test. Moving the helper into a separate utility class would be tidier, but widening the existing method is the smaller step. The leading comment still describes the rule. A test should check that 1.10.0 beats 1.9.0, that 1.0 equals 1.0.0, and that non-numeric and over-long segments give the same result on both screens.